The device settings screen builds its rename, spring-selection, reset, reboot, shutdown and unbind dialogs with calls such as `MaterialDialog.a(this)`, `.a(...)`, `.b()`, `.c()` and `.n(16)`. Nobody can tell what these do without tracing each overload, so the screen is hard to review or change safely. The same problem exists in the other screens and list adapters that use the dialog and list libraries. These calls should go through the libraries' named public APIs (`Builder`, `title`, `content`, `callback` and so on). Every dialog must behave exactly as it does today.

Every dialog on this screen goes through single-letter members of `MaterialDialog`. In `showRenameDialog` the builder is `MaterialDialog.a(this)`, the title is `.a(R.string.device_note)`, the length limit is `.n(16)`, and the input is wired with `.a(hint, prefill, new MaterialDialog.c(){...})`. The call ends with `.c()`, which shows the dialog. The spring chooser uses `.a(springs)`, `.a(R.string.select_spring)` and `.a(savedIndex, new MaterialDialog.f(){...})`, then `.b()`. The reset, reboot and shutdown dialogs use `.b(...)` for content, and all four use `.a(new MaterialDialog.b(){...})` for the button callback, then `.b()` again. After that, `dialog.a(DialogAction..., ...)` labels the buttons. What each letter means is unclear from the code alone.

The real hazard is overloading. On the builder, `a` means the constructor, title, items, the single-choice callback or the button callback, depending on the arguments. `b` is content when it takes a string resource and build when it takes nothing. On the dialog, `a(String)` sets content and `a(DialogAction, int)` sets a button. I have to map each call by its argument types, not its position. Under that mapping, `a(int)` after the builder is `title`, `n(16)` is `inputMaxLength(16)`, and the three-argument `a` is `input` with an `InputCallback` whose method becomes `onInput`. The trailing `c()` is `show()`. In the chooser, `a(int, f)` is `itemsCallbackSingleChoice` with `ListCallbackSingleChoice.onSelection`. The button callback `b` becomes `ButtonCallback`, and its overridden `b(MaterialDialog)` is the positive handler, so it becomes `onPositive`. The `super.b(dialog)` calls become `super.onPositive(dialog)`. `dialog.a` becomes `setActionButton` or `setContent`, and the parameterless builder `b()` becomes `build()`.

I could hide all of this behind a small local dialog helper. But that adds a layer that still calls the opaque names internally, and it reshapes six call sites that work today. Calling the library's named API directly is a one-to-one rename. It keeps each method's structure and makes the code read like the library's documentation. I still need to check that the dependency version the project compiles against exposes exactly these names and signatures.

Behaviour must not drift. The rename dialog keeps rejecting blank or whitespace-only input with the `device_note_required` toast while storing accepted input untrimmed. The spring callback keeps returning `false` from selection and keeps calling `SpringPrefs.setSpringFactor` and `refreshSpringFactor`. The reset, reboot and shutdown dialogs keep calling the superclass positive handler before `clearSession`, `startSync` or `stopSync`. Button labels are still attached after build, with OK on positive and Cancel on negative. The unbind dialog still sets its content after build.

The same pattern appears elsewhere. `DeviceBindActivity` has two confirm dialogs built the same way. `NotificationAdapter` and `TalkListAdapter` have delete dialogs and also extend the cube list classes through `in.srain.cube.views.a.b` and `d`. Those become `ListViewDataAdapter` and `ViewHolderBase`, with `setViewHolderClass`, `createView` and `showData`. The adapters probably call other single-letter members too, such as the data-list getter, and these need the same treatment. I'll search for remaining `MaterialDialog.a(` and `views.a.` uses so the naming ends up consistent.

A test should check observable behaviour, not names. The rename dialog caps input at 16 characters, refuses whitespace-only text with the toast, and passes accepted text through untrimmed. The spring dialog preselects index 1 when the saved value is non-empty and differs from the first option. Positive on reset, reboot, shutdown and unbind triggers the matching controller or unbind call exactly once, and negative triggers nothing. A clean compile confirms every overload resolved to the intended method.